Identifier still builds on the cache key type nested in app.core.Keys and on its empty sentinel and sub-key accessor. The rest of the code is moving to the cache key type in app.cache.key, so Identifier has to work with that type too. Its behaviour must not change: a null key still means the empty identifier, isEmpty and equality still go by the key, and the packed long and its text form stay the same.

Identifier wraps a CacheKey and never holds null, because the constructor swaps a null argument for the type's sentinel key. The EMPTY identifier is built from that same sentinel. isEmpty compares the held key with the sentinel using equals rather than identity, so any key equal to it counts as empty, including the one substituted for null. toLong shifts getKey into the high 32 bits and ORs in the second part in the low bits. The class imports the nested app.core.Keys.CacheKey and uses its EMPTY and getSubKey.

The key type in app.cache.key names these pieces differently. Its sentinel is LOCK, an unclear name, though it plays the same role EMPTY did. Its second component comes from getOffset. I am switching the import and using LOCK in all three places: the EMPTY constant, the null substitution and the isEmpty comparison. Keeping one sentinel everywhere is what keeps null-constructed and EMPTY identifiers equal and empty. I am leaving the public Identifier.EMPTY name alone so callers do not break. The header comment and the toLong comment should use the new names, and the worked example, key 1 and offset 2 giving 4294967298, still holds.

I still need to check that LOCK.equals and hashCode behave the way EMPTY's did, and that getOffset returns the same kind of value getSubKey did, since toLong depends on that. Tests should pin down four things. A null argument gives an identifier equal to EMPTY and reporting isEmpty. Key 1 with offset 2 packs to 4294967298. toString formats that long. A key that is equal to LOCK but a different object still counts as empty.